The AIO TV screen reopens the same deep link every time its view is recreated, for example after navigating back, because the link stays on the activity intent. It should handle a deep link only once and afterwards load page 5. Separately, the progress indicator stays visible when a successful network result reports failure, and it should be dismissed in that case as well.

In the setup after the NavHostFragment lookup, the fragment checks activity?.intent?.data and, if it is present, calls handleDeepLink with it. Otherwise it calls loadPage(5). The intent belongs to the activity and outlives the fragment's view, so its data is never cleared. Every time the view is recreated, the same URL is dispatched again and page 5 never loads. My fix is to read the URL into a local, set requireActivity().intent.data to null, and then call handleDeepLink(url). The link is consumed exactly once, and later recreations fall through to loadPage(5). Clearing it before the handler runs also prevents a repeat if handling triggers navigation or recreation. I'll update the comment to describe this behaviour.

In the NetworkResult.Success branch, hideProgress is called only inside the data.success check. A successful call whose body says success is false leaves the spinner on screen. I'll move the call to the top of the coroutine so it runs for both outcomes.

Tests should check three things. A recreated view with a consumed link loads page 5. The first creation still routes the link. The progress indicator is hidden when success is false.